On the event page, the bet builder bar (its "Bet builder" title and its switch) shows on every event, even on events that have no bet builder. That offers a control that does nothing and wastes space above the markets. The bar should appear only on events that have a bet builder, such as the seed's 1002. On an event without one, such as the seed's 3002 in the Top tab, the bar should not appear, and the rest of the header, including the Statistics button, should stay as it is. The event page test should cover both cases.

The header binding already has a value, eventDetailHandlerPanelVisibility, and applies it to logoView in the block guarded by the dirty flags 0x1800800L. headerLayout, which holds the bet builder's title and switch, gets no visibility from that block, so nothing there hides it. I expect eventDetailHandlerPanelVisibility to follow whether the event has a bet builder, but I still need to check where the handler computes it before I rely on that.

The smallest fix is to set headerLayout's visibility from the same value, in the same dirty-flag block as logoView. Both then change whenever that value changes. I could add a separate variable or a new dirty bit to the binding just for the bar, but that means touching the flag masks and the rebind logic for no gain, since the condition is the same one. I'll add a short comment saying the bar stands only on a bet builder event.

One edge case matters: the Statistics button lives in the same header. Hiding headerLayout must not hide it, so the test has to check that "Statistics" still reads on an event with no bet builder. If Statistics turns out to sit inside headerLayout, I'll have to hide a narrower view instead.

In EventPageTest I'll start with the negative case, before the existing flow. After logging in, the test switches to the Top tab, waits for "Baltic Giants", and opens that row's event (3002). To open it, I need the market count of the row that is actually on screen. A new helper, count, finds the visible TextView with the team's name, using getGlobalVisibleRect so an off-screen copy is skipped. It then walks up the parents until one contains R.id.textview_odd_count and returns that view. Once "Total Points 158.5" appears, the test asserts that there is no view with R.id.switchButton and that "Statistics" is among the texts. Then it presses back and goes on to "Starting soon" and 1002 as before.

For the positive case, the existing check on 1002's texts also requires "Bet builder", so the bar has to stay on events that have one. While I'm in the test, I'll also assert that the star's button_fav has the content description "Favorite", so the star's spoken label is pinned. The class comment needs updating to describe the bet builder bar and the event without one.